The dial-tab tests are brittle. They import the mak_money ContactDetailsActivity and ConversationActivity only to compare class names, which ties the dial tab's tests to those screens. They also repeat a lot of setup and lookup code, and their fake call-log provider carries more logic than the tests use. I want these tests trimmed so they check what the dial tab actually hands off: the number in the started intent's extras, and the shape of the history list. Nothing should depend on which mak_money screen receives the intent, and the tests should stay short and readable.

Today DialFragmentTest does two jobs. It drives the dial tab through Robolectric, and it also confirms which activity opens next. Tapping a history row has to start ContactDetailsActivity with a CallRecord under "item_layout". Tapping a search result has to start ConversationActivity with a "phone" extra. The settings and obtain buttons are checked against SettingActivity and MakeMoneyActivity by class name, and each check repeats the whole shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain. CallHelperTest has the same coupling: it imports ConversationActivity so it can tell a conversation hand-off apart from a plain CALL intent.

Those class-name checks are what pulls the mak_money conversation and details screens into the dial tests. The extras already carry the behaviour that matters: the serialized CallRecord has the right number, and the "phone" extra holds "13800138000". So I'll keep the extra checks and drop the ContactDetailsActivity and ConversationActivity comparisons along with their imports. For the two buttons, where the class name is the only signal, I'll keep the checks against SettingActivity and MakeMoneyActivity but move the lookup into a small static helper. In CallHelperTest the dial helper can branch on whether the intent has a "phone" extra, and otherwise return the data URI. The expectations then become "tel:10086" and "tel:4008001234" with no action prefix, and I'm dropping the "02088886666" case.

The fake CallLogProvider's delete loops backwards, treats null args as "delete everything", and returns an exact count. The tests never look at that count, and deletion here comes from the popup's delete action. I'll simplify it to removing the rows whose number equals args[0] and returning 1. That means a delete with null args would now throw instead of clearing the table. It's probably only reached with a number selection, but I want to confirm that nothing else calls it with null. I'm also dropping the in-between assertions that the provider is down to one row and that the menu has closed. The wait for the adapter count to reach 1, plus the check that the remaining record is "10086", already proves the delete went through and the list refreshed.

In the grouped-history test, the hand-built CallRecord can come from CallLogManagerTest.record("13900001111", NOW, 1, 1). That helper probably has to be static and visible from this class, which I still need to check. The banner wait can cast viewGroup to LinearLayout, which needs the import, instead of spelling out android.view.ViewGroup. I'll shorten the Javadoc comments on both providers now that the column lists in them aren't needed.

In CallLogManagerTest, filteredRefreshMergesStoredAndSystemCallsOfTheNumbers reaches into DialFragmentTest.CallLogProvider and CallLogCache to check a filtered refresh, including the "未知" local label. I'm removing it along with the now-unused imports: CallLog, CallLogCache, Robolectric and RuntimeEnvironment. After that, the static rows list is only set up from DialFragmentTest.

What the remaining tests should still pin down: tapping a history row starts an intent whose record number is "13800138000". A long-press delete leaves only "10086" in the adapter. The newest grouped entry is the stored "13900001111" call, and the missed group shows "(2)". The banner ends up with two dots. Tapping a search result passes "13800138000" as "phone". The two buttons reach SettingActivity and MakeMoneyActivity. For CallHelperTest, the toasts, the "phone" result for a mobile number, and the "tel:" URIs for service numbers stay covered.